When the simple list screen reloads ad-block hosts, the locally kept exception rules are read from the old ad-block store. Other parts of the app now keep these rules in the database-backed whitelist. Both the success path and the failure path should use that whitelist, so the rules a user has saved actually apply.

Right now SimpleListv2Activity calls AdBlockManager.getInstance().loadHosts twice. One call passes the fetched host list and the other passes an empty ArrayList when the fetch fails. Both take their third argument from new AdBlockStore(context).read(). The failure path exists on purpose: as its comment says, the saved store still loads so local rules apply without a network result. The surrounding code, for example the subscription fragment, is moving to WhiteProviderWrapper from the database module. If this screen stays on AdBlockStore, it reads from a different source than the one the rest of the app writes to.

I swap the import and use new WhiteProviderWrapper(context).get() in both places, keeping the call shape the same. I still need to check that get() returns the same type loadHosts expects as its third argument. I also need to check whether AdBlockStore has any remaining callers. A test should confirm that after both a successful fetch and a failed fetch, whitelist entries stored through the wrapper reach loadHosts.